Order status values are written as bare numbers in the OrdersEntity queries and across the app, for example the literal 1 meaning "booked". Readers can't tell what these numbers mean, and they can drift out of step between files. The status codes should have named, shared definitions so that every place reads the same meaning, with no change in behaviour.

Right now getAllActiveOrders filters on order_status = 1 and getAllCompletedOrders on order_status != 1. The literal 1 means a booked order, but nothing in the code says so. The fragment that colours the order progress icons compares against the same raw numbers. Other places in the app have the same kind of magic number: item types, delivery types, payment status strings and REST success codes. I'm moving all of these to shared constants in AppStrings and RestStrings, so this file uses AppStrings.orderStatus.booked.

I want both queries to reference the same constant. That way "active" and "completed" stay exact complements even if the booked value ever changes. I'm not redefining the split itself: any status other than booked still counts as completed, cancelled included. The value has to keep the type of the current literal so that ActiveAndroid binds the same argument. A test should check that both queries return the same rows as before across a mix of status values.